The season sort preference check in SeasonActivity wraps `AccountPrefs.get(...).prefs` in an explicit `(SharedPreferences)` cast three times. The cast adds noise and makes the branches hard to read. Related screens (episodes, series categories, movie details, movie streams) have the same clutter. The sorting should read cleanly, with exactly the same behaviour for "Normal", "A-Z", "Z-A" and unset values.

Right now the season sort code reads `seasonSort` three times, once per branch, each time as `((SharedPreferences) AccountPrefs.get(SeasonActivity.this).prefs).getString("seasonSort", "")`. "Normal" builds a fresh SeasonAdapter over the current list. "A-Z" and "Z-A" first sort in place with SortComparator(20) and (21). Anything else, including the empty default, leaves the adapter alone. Elsewhere, `MovieDetailActivity` assigns `accountState.prefs` to a `SharedPreferences` variable through the same explicit cast. That does not show whether the `prefs` field on these holders is already typed as SharedPreferences, which would make the cast redundant. I still need to confirm the declared type of `AccountPrefs.prefs`, because dropping a cast that is actually needed would fail to compile.

I'm only removing the cast. I'm keeping the three separate reads and the branch order. Hoisting the value into a local, or switching on it, would be tidier, but it goes beyond a purely mechanical cleanup. The same cast removal applies in EpisodeActivity, SeriesCategoryActivity, MovieDetailActivity and MovieStreamActivity, along with the other redundant casts there, such as `(Object) null` and the getter-setter casts. Nothing should change at runtime. A useful test checks that each of "Normal", "A-Z", "Z-A" and an unset preference still produces the same season order and adapter state as before.